The splash screen opens the splash image from the app's assets and never closes the stream, so a file handle leaks on every launch. The asset stream should always be released after the image is decoded, including when decoding fails, without changing how the splash looks.

In loadSplashImg, getAssets().open(SPLASH_IMG) is passed straight into Drawable.createFromStream, and the resulting InputStream is never stored. Nothing can close it. The drawable is already built once createFromStream returns, so the stream is not needed after that. Leaving it open wastes a handle and may trigger strict-mode warnings about unclosed resources. I plan to open the stream as a try-with-resources resource and pass that variable to createFromStream. The method already has a try block catching IOException, and java.io.IOException is already imported. This keeps the existing catch and adds only the InputStream import. I considered a finally block with a null check and a manual close. That is more verbose, and the umeng.properties and juheid.properties loaders are moving to the same try-with-resources form.

Edge cases: if open() throws, there is nothing to close, and control goes to the existing catch as it does now. If createFromStream or setContentView throws, the stream still closes before the exception leaves the try. An exception from close itself is an IOException, so the same handler takes it. A test should check that the image is still set with FIT_XY and MATCH_PARENT layout, and that the asset stream is closed after loading.